The UI tests press buttons and list rows by calling their click handlers directly, and the filmstrip test sizes and lays out its strip by hand. So the tests pass even when a coach mark covers the screen, or when the activity's own layout would not show the rows. That is not what a user sees. The tests should drive the screens the way a finger does, including dismissing coach marks, so they catch real blocking.

In the filmstrip test, I currently force the strip to 4000 by 400, lay it out at that size, and then call performClick on the fifth row's selectedState and on startLayoutClick. performClick skips touch dispatch entirely. An overlaying TapTargetPrompt coach mark never gets the chance to take the touch, and the hand-made layout can hide a strip that would otherwise be too small. I want these presses to go through the window as real touches, using the shared tap helper the other UI tests are switching to.

Once the presses are real, the coach marks matter. The first tap on the fifth row only closes the second coach mark, and a second tap picks the screen. The same goes for startLayoutClick: one tap closes the picked screen's coach mark and the next starts it. So I tap each target twice and leave a comment saying why, so nobody "simplifies" it back to one. I drop the manual measure and layout, and with it the View import, which is then unused. The check that the strip has 5 children now depends on the activity's own layout, so I need to confirm that still holds. The test should still pin down that the heading reads "Scale Listener" and that the next started activity is ScreenBrowseActivity. The drawer, tutorial, curated content, referral, password and school tests get the same treatment. The drawer test also loses its oversized layout and gains a drag to scroll the list instead.